The network service's method signatures now return read-only lists and are declared as plain functions instead of Java-style getters. The buy-purpose screen no longer compiles against them. It should build again and keep loading its purpose options, including area, as before.

BuyPurposeActivity reads the area options with property syntax, `NetUtils.apiService.area`. That only resolves while the service exposes a Java-style getter. Now that `getArea()` is declared as an ordinary function, I have to call it explicitly, the same way NewLoginActivity switches to `getMineInfo()`. The other problem is `compose`. It takes `BaseResult<MutableList<IInfo>>`, and the service now hands back `List` results. BaseResult is probably invariant, so the mismatch is a type error and not something the compiler will widen for me.

I could push MutableList back into the service signatures. I'd rather widen `compose` to accept `BaseResult<List<IInfo>>`, because it only needs to read the data to build a PurposeItem. I still need to confirm it never adds to or edits `base`'s list in place. The optional `addNodeTitle` ("不限") should go onto the PurposeItem and not into the response list. Every other stream fed into `compose`, such as the "您想在哪里投资" one, must also produce a List-typed result, so I need to check each of them. A test should confirm that the purpose screen still assembles the area item with its "不限" entry. It should also confirm that server error messages still surface through apiService callers.